When a family member is added with a lowercase ID number, the call that adds them does not hand back the new member's key. It returns "0", as if no row had been found. Listing family members also writes the member's patient number, ID number, name, display name and birthday to the device log. Adding a member should always return its key, whatever case the ID was typed in. Listing members should not put personal details in the log. Cursors that are opened for these lookups should also be released once they are used.

In new_Family_DBRecord, the insert stores idNumber.toUpperCase(), and a comment there already says lookups must pass uppercase IDs. The follow-up call to get_Family_DBRecords, which finds the family_sn to return, passes the raw idNumber. With a lowercase ID such as "a123456789" the lookup finds nothing, so the method returns "0" and not the real key. The fix is to pass idNumber.toUpperCase() to that lookup as well and to update the comment to match. I could make get_Family_DBRecords uppercase its own argument, or compare case-insensitively in SQL. But the existing comment sets the contract that callers pass uppercase, and other callers probably depend on it, so I fix this one call site and leave the lookup alone.

The listing loop in get_Family_DBRecords logs every field of each row: patNumber, idNumber, name, name_display and birthday. I'll keep only the family_sn and idType logs, which identify a row without exposing personal data. I should check that the other record-reading method and its callers don't log the same fields. That method is the one ending near line 182.

Neither the existence check that sets boolFound nor either list-building method ever closes its cursor. I'll close each cursor once its rows have been read, before the method returns.

A test should add a member with a lowercase ID and assert that the returned key is "1". It should then clear the captured log, reopen the family manager screen, and check that the list has one entry. Finally it should confirm that no log message contains the uppercased ID, the name or the birthday.